Lambda classes in the kotlin.jvm.internal package, including AsS2S0700000_4, extend a base class named LambdaBase. That base is imported from several separate packages (X, app.icons, common). These lambdas should instead share one base type, Lambda from kotlin.jvm.internal, so their supertype is consistent across the codebase.

AsS2S0700000_4 currently imports LambdaBase from X and extends it while implementing Function1. Its siblings do the same, but they pull LambdaBase from X, app.icons or common depending on the file. So "the lambda base" is really several unrelated types that probably duplicate the same arity bookkeeping. The kotlin.jvm.internal package already has Lambda, so I point the supertype there. In this class the only edits are the import and the extends clause. The fields ($t, l0, l1 and the rest) and the invoke logic stay as they are.

Because the class sits in kotlin.jvm.internal, the explicit import of kotlin.jvm.internal.Lambda is redundant, but it is harmless, and keeping it matches the other files. Two things still need a look. First, Lambda's constructor probably takes an arity argument, so the super(...) calls must match its signature. Second, I need to check whether any code depends on LambdaBase-specific members, and whether the old LambdaBase classes become unused and can be deleted. A test should check that an AsS2S0700000_4 instance is a Lambda, that it reports arity 1, and that invoke still runs executeChain as before.